Every logging call to NotifyUtil.post passes its severity as a bare integer such as 7, 6, 2 or 4. Nothing at the call site says what a number means. A reader cannot tell a debug trace from an error report without looking up NotifyUtil, and a mistyped level goes unnoticed. I want every call site in the app, including the animation helper, history list, database adapter and main activity, to state its severity by a readable name. The messages, tags and filtering behaviour should stay exactly as they are, so that logging output does not change.

Right now NotifyUtil.post is called with three argument shapes: message, tag and level; message and level; and a string resource id with a level. In each case the level is an integer literal. In MyAnimateUtils, routine traces use 7: the radius values, the NetTypeSpinner position, "Animation whole reset", the detected network type and "ProgressAnimation. Reinit complete". Rejected inputs use 2, as in "DigitsSpin. Incorrect number" when the value is over 99999 or below zero, and "NetTypeSpinner. Incorrect position" when the position is outside 0 to IMAGE_POSITIONS - 1. The other classes follow the same pattern. They use 6 for status notes like "extra history cleaned" and "allHistoryCursor creating", and 4 for the user-facing connection_error string in SpeedtestActivity.

The problem is readability and safety. Nothing in the code says what the numbers mean, and nothing catches a typo. The scheme looks like syslog-style priorities, but that is only a guess from the values. I want named constants on NotifyUtil that callers refer to. These are MESSAGE_DEBUG for 7, MESSAGE_INFO for 6, MESSAGE_ERROR for 2 and MESSAGE_URGENT for 4. The constants keep the int parameter, so none of the post overloads need a new signature. I am not switching to an enum or to per-level methods like debug() and error(). Either of those would change the API that every caller and the NotifyUtil internals depend on, while this only replaces literals. Whether NotifyUtil already defines these constants, or needs them added alongside this, still needs a look.

The key edge case is that the constant values must match the literals they replace. If MESSAGE_URGENT were not 4, or MESSAGE_ERROR not 2, any threshold inside NotifyUtil would change. Debug messages could start showing, or the connection error toast could be suppressed. The 4 mapping also needs care: it is used only for the connection_error resource, and calling it "urgent" reflects that it is shown to the user. I also need to keep each call on the overload it used before. Some calls pass TAG and some do not, for example "Cannot clean extra history" and the LAC/CID trace. Only the last argument changes, so message text and tags stay identical. That includes the "Speedtest" tag literal in ResultsList's removeAll path.

Beyond this file, the same substitution has to go through ResultsList, MyDataBaseAdapter, SpeedtestActivity and any other class that calls NotifyUtil.post. If a single bare literal is left behind, the codebase ends up with two conventions. A search for post calls ending in a numeric literal should turn up any that are left, and other levels may exist that need constants of their own.

For testing, the main point is that the named constants equal the numbers they replace. A small unit test can assert MESSAGE_DEBUG == 7, MESSAGE_INFO == 6, MESSAGE_ERROR == 2 and MESSAGE_URGENT == 4. That guarantees the filtering behaviour is unchanged. Beyond that, a manual run should confirm that the connection-error notice still appears without internet, and that debug traces such as "Setting progress to" still show up, or stay hidden, exactly as before.